The Robolectric UI tests flush the main looper in two different ways. Some call Robolectric's ShadowLooper directly, and others go through the shared test helper. The tests should use one consistent way to settle pending UI work. They should also stop keeping their own copies of shared checks, such as reading an exam cell's background color. This keeps the tests uniform and easier to change in one place.

In this sign test, the navigation test and the filter test both call ShadowLooper.idleMainLooper() to let pending work run before reading the ListView. One case is the bottom navigation switching to bien_bao, and the other is SignArrayAdapter's filter on "ĐƯỜNG". The shared Ui class already offers Ui.idle(), and some tests already call it, for example after recreating an activity in the exam tests. The same direct ShadowLooper calls appear in the dialog, start and law tests. The exam tests each define their own package-private cellColor that casts the cell background to ColorDrawable.

I'll replace every direct idleMainLooper call with Ui.idle() and drop the now-unused ShadowLooper imports. That leaves one place to adjust if the idling approach changes. This relies on Ui.idle() at least flushing the main looper as before, and I should confirm that, because the asserted counts and titles depend on the filter and fragment work having finished. In the same spirit, I'll move cellColor into Ui as cellColor(exam, position) and move the ColorDrawable import with it. Then the exam tests call the shared version. The existing assertions stay unchanged and act as the check: they should still pass with the same expected values.